The control mode activity no longer builds against the rest of the app. It imports classes from packages and under names that have since moved or been renamed. It also reaches into library internals: it constructs fragment transactions directly, writes to the pager's listener list, and overrides pager and action-bar methods through short, unclear names. I want the screen to compile and to rely only on the public AndroidX fragment, ViewPager and ActionBar APIs, with unchanged behaviour. That covers fragment placement, page switching between temperature and power modes, dialogs, the timer reset and the up button.

The activity wires a lot together, and much of it now points at the wrong thing. `ApiClientProvider`, `ControlModePresenter` and `NavigateUpClickListener` are imported from packages where they no longer live. `EventBus` comes from a local `events` package instead of greenrobot, and the cloud service is still called `CloudService`. The view-update runnables are now named `ControlModeViewUpdater` and `TempOffCheckedRunnable`. The same goes for the dialog key `RESULT_RECEIVER_KEY`, the protocol constants `GE_V1` and `GORENJE_CELSIUS_COOKING`, and `TemperatureRange.DEFAULT_RANGE`. The timer fields are now `totalTime`/`remainingTime` with `updateTimeText`, and the navigator call is `run`. The neighbouring activities move to the same names, such as greenrobot's `EventBus`, `app.listeners.NavigateUpClickListener` and `CueCloudService`. So I align this file with those rather than reintroduce the old names.

The harder part is the library use. `showAppControlFragment` builds a `BackStackRecord` by hand and calls `j(...)` and `e()`. That depends on a non-public constructor and unclear method names. What it means is a replace of `app_control_fragment_container` followed by a commit. So I take a `FragmentTransaction` from `beginTransaction()` and call `replace` and `commit`. Keeping plain `commit` rather than `commitNow` or the state-loss variant preserves the existing timing.

The page listener subclasses `ViewPager.i_2` and overrides `c`, `a` and `b`. I turn it into a public `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The listener is currently registered by null-checking and appending to the pager field `V`. `addOnPageChangeListener` does the same thing: it creates the list lazily and appends, so earlier listeners survive. The old comment about lazy creation stays true. The action bar's `p(true)` and `o(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The adapter extends `e0_2` with `c`, `k`, `d` and `i`. It becomes a `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`, and it still calls the super `setPrimaryItem` after its own tracking. I keep that call, because skipping it would break the base class's primary-fragment handling.

In `onCreate`, the component accessor is now `cueCloudService()`. The component results are assigned to fields whose names in the class differ from the local ones: `appState`, `lockObject`, `networkWatcher`, `preferences2`, `locationHelper`, `bluetoothHelper`. The pot-info check reads `preferences.preferences` instead of `preferences.sharedPreferences`. I have to match whatever the field declarations and `MeldPreferences` actually expose. One thing deserves a check before I move on: the `BluetoothHelper` lands in `locationHelper` and the `LocationSettingsChecker` in `bluetoothHelper`. Those names look crossed, so the field types and their readers still need a look.

Edge cases stay as they are. The `hasExtra("max_temp_f")` guard still applies and the range may stay null. The pot-info dialog is shown once per activity through `potInfoShown`, and only for `HeatMode.VARIABLE` devices when the don't-show preference is false. The switch on `compatibilityException.protocol` must use the renamed constants, or the Gen-1 dialog-and-return path and the partner-hob dialog path stop matching and fall through to the logging default.

Other files move to the same names, such as the cook activity and `ModalitySelectionActivity`. The `ControlModeViewUpdater` and `TempOffCheckedRunnable` classes must exist with the same constructor shapes. A test should pin down four things. Selecting page 0 sets `ManualMode.TEMPERATURE` on the presenter. The adapter reports two pages and returns `ControlModeTempFragment` at 0. `showAppControlFragment` leaves an `AppControlFragment` with the given arguments in the container. A listener registered before `onCreate` still fires after ours is added.